The Dropbox client wrapper keeps its DropboxAPI instance in a public field named `session`. That object is the API client, not a session. This forces confusing call chains such as `session.getSession()` in the wrapper and in every listener and thread that starts authentication or reads account info. Readers easily mix it up with the real AndroidAuthSession, which also sits in local variables named `session`. The field's name should match what it holds, and all current callers should keep working with exactly the same behaviour.

Right now DropboxClient declares a public field, `session`, typed as DropboxAPI<AndroidAuthSession>. The constructor builds an AndroidAuthSession with buildSession(), wraps it in a new DropboxAPI, stores that in `session`, and then calls setAuthorized(session.getSession().isLinked()). The rest of the class uses the field for real API calls: metadata on "/" and on arbitrary paths, getFile, delete, createFolder, putFile and putFileOverwrite. So the field is the API client, and its name hides that.

The worst spots are where the real session shows up next to it. logOut declares a local AndroidAuthSession named `session` and fills it from `this.session.getSession()`, so two things named `session` sit on the same line. The auth-processing method does the same with `authSession = this.session.getSession()`. Outside the class, code reads `dropboxApi.session.getSession().startAuthentication(...)` or `dropbox.session.accountInfo()`. The second of those looks like an account call on a session object, which is misleading. I want the field called `api`, which matches the DropboxAPI type, so `api.getSession()` reads plainly as "the API's session".

I thought about a narrower fix: add a getter for the auth session and keep the field as it is. That would add surface area and still leave `session.metadata(...)` reading wrongly inside the class. A straight rename is cheaper and fixes every read site. I am keeping the field public and not adding accessors, because the callers already reach through it and this change is not meant to alter visibility. The local variable in logOut can keep the name `session`, because it really is an AndroidAuthSession, and `this.api.getSession()` removes the clash.

The field is public, so every outside user has to change at the same time or the build breaks. I know of several callers. DropboxLinkListener, DropboxEnableClickListener and LinkDropboxListener each call getSession().startAuthentication on it. PrefBackupDrbxAccountThread and DropboxAccountInfoThread call accountInfo().displayName. I'll update those and then compile the whole project to catch any other reference I haven't found, including any reflection or string-based access, though that seems unlikely. Behaviour should not change: the same object is built in the same place, isLinked still drives setAuthorized, and every error-code path stays as it is. One edge case is that the constructor only assigns the field inside its conditional block, so the field can still be null in some cases. The rename neither fixes nor worsens that.

This is a pure rename, so no new behaviour needs a test. The useful checks are that the project compiles and that the existing flows still work on a device or in any tests that exist. Linking through each of the three dialog listeners should still start authentication. The account-name threads should still fill in the display name. Listing, downloading, uploading with and without overwrite, deleting and creating folders should give the same errorCode and errorMessage values as before. Logging out should still unlink the session.